The generated-style binding for the player fragment no longer matches its layout. The binding expects a project-specific root container and player view type and uses an in-house lookup helper, while the layout is probably built on the standard AndroidX constraint layout with a different player controls view. Binding then fails with a ClassCastException. The player binding, along with its sibling bindings, should type its root and player view to match the layout and find children the standard AndroidX way. Callers then get correctly typed views, and inflating the player screen stops crashing.

Right now FragmentPlayerBinding keeps its root as an o.ContentLayout and exposes playerView as an o.PlayerView. It finds button_mute_player, player_view and toolbar through ViewBindingUtil.findChildViewById inside the labeled missingId block. Only after all three lookups succeed does it cast the root to ContentLayout in the return. The class comment already says a root of any other type makes that cast throw ClassCastException. If the layout's root is really a ConstraintLayout, every bind fails at the last step. The player view cast has the same problem if the inflated view is not a PlayerView.

My fix is to retype things to what the layout probably inflates. The root field, the constructor parameter, getRoot() and the final cast all become androidx ConstraintLayout. The playerView field, parameter and cast become o.PlayerControlsView. Lookups switch to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding from that library, so that dependency is present. I still need to confirm that ConstraintLayout is on the classpath. I could keep the in-house helper and change only the types. But the media-nav, conversation-row and remote-filter bindings are moving to ViewBindings in the same pass, and I want all the bindings to follow one pattern instead of several helpers that do nearly the same thing. I also update the class comment so it names the correct root type.

The control flow stays the same. Lookups run in the same order, a missing view still breaks out with id set to the first absent view, and the error path still resolves that name through getResourceName. The root cast still comes after the child lookups. So a layout with a wrong root type and a missing child reports the missing child first, while a wrong root with every child present still throws ClassCastException. Call sites that store getRoot() as a ContentLayout, or call PlayerView-specific methods on playerView, will break at compile time. I need to look for those in the fragment using this binding, and the same for the other bindings' callers.

A test should inflate fragment_player and bind it. It should check that getRoot() returns the same instance that was passed in, and that playerView is a PlayerControlsView. It should also remove one child id and check that the failure names that id. Finally, it should pass a root of a different type with all children present and check for ClassCastException.